The start, home and player screens have opaque class names like C015918, C015916 and C01592, so the code and tests that navigate between them are hard to read and maintain. They should get descriptive names, and the exit screen's "no" path should keep working.

ExitAdActivity's "no" button builds an Intent to C015918 with the flags 32768 | FLAG_ACTIVITY_NEW_TASK. Its comment says that means clear-task plus new-task. Then it starts that activity, which is the launcher screen. The start class is being renamed to StartActivity, the home screen to HomeActivity and the player to PlayerActivity. Every reference has to follow, or the build breaks. In this file that is the import, the Intent target and the comment that names the class. I keep the flag value exactly as it is. Rewriting 32768 as a named constant is tempting, but it is outside a pure rename.

Other references need the same update: AudioListActivity, HomeActivity's own intents, and the item class now called MediaItem. The manifest entries probably need it too, since the launcher lookup resolves the start activity by class name. That still needs a look. The tests should check three things. The launcher resolves to StartActivity. Its button opens HomeActivity. The exit "no" click targets StartActivity with CLEAR_TASK | NEW_TASK and finishes the exit screen.